Long-pressing a note in the main list does nothing, so there is no way to delete a note from the list. The delete confirmation that exists also ignores the language the user picked. After a delete, the note's row stays in the list until the list is rebuilt. Switching to English also fails to clear an earlier Chinese choice. What is wanted: a long press on a note asks, in the chosen language, whether to delete it. Confirming removes the file and its row at once. The last language chosen is the one that applies.

The delete flow lives in `_reset()`. It sets the `dialog` message and buttons according to a language marker, and its positive button calls `FileUtil.deleteFile(path)` and then `notifyDataSetChanged()` on the adapter of `listview1`. Nothing in the list setup next to the item click handler reaches it from a long press, though, so I need an `OnItemLongClickListener` on `listview1`. It sets `path` from `title` at the pressed position, calls `_reset()`, and returns true so the press is consumed.

Inside `_reset()`, every branch reads the "bhs" key from the `bhs` preferences. The comment there already says the language click handlers write to `ing1`, `id1` and the other per-language files instead. So the dialog's language never follows what the user chose. I could make the handlers also write `bhs`, but that would be a second store that can drift from the first. The rest of the activity probably already reads the per-language markers. So I point each branch at its own file and key: `ing1`/"ing1", `id1`/"id1", `spain1`/"spain1", `chn1`/"chn1", `rus1`/"rus1", `kor1`/"kor1", `jp1`/"jp1", `ind1`/"ind1", `arb1`/"arb1" and `afk1`/"afk1". The substrings they test for stay the same.

The branches are independent `if`s, and each later match overwrites the message and buttons. The first branch needs a sensible default. I make it fire when the English marker is empty, so a user who has never picked a language, or who picked another one, starts with the English text. If another language's marker is set, its branch then overrides that text. This only works if the markers are mutually exclusive. That leads to the bug in the English click handler: it clears `chn1` with the key "china1", while the comment above it says each file's marker is cleared under its own key. With the wrong key, a Chinese marker survives a switch to English, and because the Chinese branch runs after the English ones, the dialog would come up in Chinese. Removing "chn1" fixes that. The other handlers' clearing still needs a look to confirm they all use matching keys.

The row that stays after a delete comes from the adapter being notified while `map1` and `title` are unchanged. In every positive handler I remove the entry from `map1` at `title.indexOf(path)` and then remove `path` from `title`. The order matters, because the index has to be computed before `title` loses the entry. `path` came from `title.get(position)`, so it is present, and `indexOf` and `remove(Object)` both act on the first match, which keeps the two lists aligned. I considered rereading the notes folder and rebuilding the list instead, but dropping one entry from the backing lists is smaller and does not disturb the rest of the list.

For edge cases: deleting the last note leaves the list empty. Whether the "no notes" label comes back without a rebuild still needs a look. The change has to be repeated in all eleven branches, since any branch missed would bring the stale-row bug back for that one language.

Tests should long-press a row and check the dialog message, for example "Delete note?" by default and "Hapus nota?" after picking Indonesian. They should press the positive button and assert that both the file and the row are gone while other notes remain. They should also choose Chinese and then English and assert that the English text shows, which pins down the corrected key.